Several adapter and request classes name their parameters with placeholder names like paramString and paramInt, which say nothing about what the value is. In SdkAdapter, the failure callbacks exitFailed and initFailed take a String that is really an error message. Give these parameters descriptive names so the code reads clearly, without changing any behaviour.

Right now SdkAdapter.exitFailed(String paramString) and initFailed(String paramString) log the value with Log.e under this.tag. If QuickSDK has an exit or init notifier registered, they pass the value to its onFailed, using "" when the value is null, and "" as the second argument. The value is plainly a failure message, but the name hides that. PayAdapter.payFailed has the same problem. In BaseRequest and BaseRequestSuper, the String passed to parserJson, getData, getCode and getMsg is the raw JSON response. In ExtendAdapter, the int is a function type.

I'll rename only what each parameter is: msg for the failure callbacks, response for the JSON helpers, functionType for the extend methods. I'll leave the Throwable overloads alone. Java parameter names don't affect signatures or callers, so the interfaces and call sites need no change. The null-to-"" guard and the log text must stay exactly the same. A test would only need to confirm that onFailed still receives "" for a null message and the message itself otherwise.